The login and forgot-password calls in the login screen post to endpoint addresses written out in full inside the screen. Other screens and tasks do the same, with differing hosts. Every API address should come from one shared place. Then the server base can be changed once and stays consistent everywhere, and screens no longer drift apart.

The login screen's background tasks call networking.doPostRequest with literal endpoint strings. One is for app_login, whose response must carry "my_profile". The other is for forgot_my_password, whose reply message is read into s. The same pattern shows up across the app: approval status, society lists, intercom saving, browse ads, password change, events and notification accept/reject. The hosts in these literals are not even consistent with each other. That alone makes the scattered strings a liability. Some files already import a Web utility class. I will import it here and replace both literals with its constants for login and forgot password.

The request bodies, the parsing and the error handling stay exactly as they are. Only the URL argument changes. I still need to check that the constants in Web resolve to the intended endpoint paths. The forgot-password constant's name is spelled oddly, but I reference it as it exists. A test should pin that login posts to the login endpoint. It should also pin that forgot-password posts to its own endpoint and still surfaces the "message" field.